The check that decides whether a serial kind can be registered as a polymorphic subclass rejects contextual kinds but lets polymorphic kinds through. That contradicts its own error message, "Actual serializer for polymorphic cannot be polymorphic itself". Polymorphic kinds should be rejected with that message, so nested polymorphic serializers fail early and clearly instead of misbehaving later.

Today checkPolymorphicKind throws for SerialKind.ENUM, for any PrimitiveKind, and for ContextualKind, and accepts everything else. The third branch's message says the actual serializer for a polymorphic type cannot be polymorphic itself, yet it tests for ContextualKind. So a subclass serializer whose kind is a PolymorphicKind (sealed or open) passes the check. A contextual kind, which the message does not describe, is refused. The condition does not match the intent its message states. The doc comment repeats the same mistake by listing contextual kinds among the rejected ones.

The fix is to make that branch test PolymorphicKind, add the import for it, and correct the doc comment to say enum, primitive and polymorphic kinds are rejected. I keep the message as it is, because it already describes the intended rule. Contextual kinds will now pass, which I believe is the intended behaviour, though I should probably check whether any caller relied on them being refused. Tests should pin down three cases: enum and primitive still throw their existing messages, PolymorphicKind.OPEN and PolymorphicKind.SEALED throw the "cannot be polymorphic itself" error, and CLASS, OBJECT and contextual kinds pass.